FileUtils.copyFile leaks file handles whenever the copy fails partway. If opening the destination or transferring the data throws, the source stream (and possibly the destination stream) is never closed. Repeated failures can exhaust descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Today copyFile opens a FileInputStream on src and a FileOutputStream on dst, then takes their channels and calls transferTo. It closes both streams afterwards, but only on the straight-line path. If the FileOutputStream constructor throws, for example because dst's directory is missing, fsrc stays open. If transferTo or size throws, neither stream is closed. Closing fsrc first also means that if that close throws, fdst is skipped.

I'll declare both streams as resources of a single try-with-resources. That closes them in reverse order on every path and keeps the first exception, with any close failures attached as suppressed. A finally block with null checks would also work, but it is more verbose and easier to get wrong. The channels are obtained from the streams, so closing the streams should probably release them too, and they need no separate handling. The copy behaviour stays the same. A test should check that when dst cannot be opened, the source file is still released and the IOException still reaches the caller.